The shared text field component's parameters have been renamed, and the email field on the add-new-connection phone-or-email screen still passes the old names (onValueChanged, label, placeholder). It needs to use the current API so the screen builds and stays consistent.

Right now EnterPhoneOrEmailContent builds the email field with PrimaryTextField, passing value, onValueChanged (which sends EnterEmailAddress), a label from ks3UI_textField_email, a placeholder from ks3UI_create_account_email_address_hint, and KeyboardType.Email. Other call sites in the project are moving to the renamed parameters: onValueChangedd (the doubled "d" is unclear, but it is the name the other call sites use), and hint in place of both label and placeholder. The NFID field shows the new shape, with title for the heading text and hint for the inline text. This call site must follow, or it stops compiling.

The callback rename is mechanical. The text arguments need more care. Label and placeholder are two separate strings, and the new API splits them into title and hint. I have to map each string to the right slot so that neither the visible label nor the hint text is dropped, and so that no named argument is passed twice. The modifier, value and keyboardType arguments stay as they are. A build of this screen, plus a preview or UI check that the email label and hint both still render, should confirm the migration.